When someone asks for a video generation and it starts fine, no status message appears. Only generation errors get a snackbar, so the user gets no sign that the video is on its way and has nothing to tap to follow it. A successful request should show a "video is coming" snackbar whose action does the same thing as the error snackbars' action.

Today the showStatusMessage overload that takes a VideoEffect checks whether the effect is a GenerationError. If so, it hands off to the error overload. Any other effect falls through and shows nothing. Any non-error effect means a video generation was asked for, so that path is the gap. I'll return right after the error delegation. Then I'll show a snackbar on snackbarHost, with the message and action label taken from new string resources through context. I'll call onAction only when the result is SnackbarResult.ActionPerformed, the way the error snackbars do, so a timeout or swipe-away does nothing. This needs the SnackbarResult and R imports, plus the two strings in resources. The doc comment also needs rewriting.

A test should check three things: an error effect still shows only the error message, a non-error effect shows the new text and label, and onAction runs on ActionPerformed but not on Dismissed.